The per-effect array that stores whether a floating number is drawn in the alternate font has a name suggesting it holds an amount. This misleads readers of the effect code. It should be renamed to say what it actually holds, with behaviour unchanged.

The effect system keeps parallel arrays of 20 slots each: effectTypes, effectX, effectY, effectFrames, effectValues, and a sixth called effectAmount. The spawn routine stores its alt argument into effectAmount. The draw loop's only use of it is to pass effectAmount[i] != 0 as the last argument of drawNumber, which chooses the alternate font. The number itself comes from effectValues. So the name "amount" is wrong and suggests a second magnitude, which is easy to confuse with effectValues.

I am renaming the field to effectAltFont and keeping its int type, so the existing != 0 test and the int alt parameter still work without casts. Switching to a boolean array would also be reasonable, but it would change the spawn signature and its callers, which I still need to check. Every use in this file has to be updated: the declaration, the store in spawn, and the read in the draw loop. I also need to search for any remaining references. Nothing should change at runtime, so a render check showing that both fonts still appear is enough.